The test that removes listed files from a cluster node opens a reader on the list file and never closes it. The handle leaks whether the loop finishes or an exception is thrown. The reader should always be released once the method is done, so repeated runs don't pile up open file handles.

Right now `testremoveListedFilesFromNode` declares `rmReader` inside the try block and opens a `BufferedReader` over a `FileReader` on `listedFileName`. It reads lines until `readLine()` returns null and then leaves without closing it. The catch handlers call `assertTrue(..., false)`, which throws, so any failure path also skips cleanup. Because the variable is scoped to the try, nothing after the block can reach it.

I'll move the declaration above the try, initialise it to null, and add a finally block that closes the reader when it isn't null. A failure inside `close()` should not mask the test's own result, so I catch that IOException and print the stack trace. The null check handles the case where opening the file throws before the assignment. I would consider try-with-resources, but the rest of the method uses the explicit try/catch style, and the language level the test builds against still needs checking, so a plain finally is the least intrusive choice. A test would confirm that the file handle is released after both a normal run and an assertion failure.